The back-button fields in the marketing password activities carry numbered names like backButton2 and backButton4. The numbers mean nothing and suggest the fields relate to each other when they don't. Give each activity's back button a plain, consistent name so the code reads clearly.

In MarketingPasswordUpdateActivity the back button is a private Button field called backButton2. initViews assigns it from R.id.back, and bindListeners sets the activity as its click listener. MarketingResetPasswordActivity does the same with a field called backButton4. Each field is private to its activity, so the numbered suffixes don't tell two buttons apart within a class. They only make a reader wonder whether a backButton1 or backButton3 exists somewhere.

I'll rename both fields to backButton. Because they are private, the rename stays inside each class: the declaration, the findViewById assignment and the setOnClickListener call. The view id R.id.back and the listener wiring stay the same, so the button behaves exactly as before. I still need to search each file for other uses of the old names, for example in an onClick branch, before I finish. No new test is called for. Compiling and checking that the back button still responds covers it.